Background network calls across the app are moved off the main thread through several different wrapper objects, all named BackgroundSchedulers but living in different packages. Because of this, the same idea is spread over separate copies that can drift apart. The profile edit screen and the other callers should all use RxJava's standard IO scheduler directly.

In this profile screen, two calls go through BackgroundSchedulers.io(), imported from schedulers.BackgroundSchedulers: the user update and the avatar upload. Other screens import a class of the same name from reactive, background and schedulers. These wrappers probably only hand back RxJava's io scheduler. If so, each one is an extra indirection, and there is a risk that one copy does something different from the rest. The simplest way to unify them is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). Writing yet another shared wrapper would only add a fourth name for the same thing. I leave the main-thread side (UiSchedulers.mainThread()) and the retry(3) alone, so both calls still resubscribe up to three times.

The same swap is needed in every other file that uses these wrappers. After that, the wrapper classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm that the subscription runs on an RxJava IO thread and that observers still get results on the main thread.